The Kong-backed TelriLixService is built on the REST Retrofit, whose client carries token interceptors that themselves need TelriLixService. The result is a dependency cycle. The service should come from a plain base client with no token interceptors, so the graph resolves and token fetching does not loop back on itself.

Today provideTelriLixService takes the unqualified Retrofit, the REST one, and only swaps its base URL to kongUrl. That Retrofit's client includes the token interceptors, and those interceptors depend on TelriLixService, so the graph refers back to itself. Adding yet another Retrofit just for Kong would duplicate converters and call adapters. The @Named("RemoteConfigSource") Retrofit already has the annotated converter setup. I switch that one from the @Named("Consented") OkHttpClient to the unqualified base client and take it for the service. The service then keeps converters but loses the token interceptors.

That switch also changes the client behind remote config, which now skips whatever the consented client adds. I still need to check that remote config does not rely on that. I also have to confirm the unqualified OkHttpClient really carries no token interceptors. Other modules are gaining providers for the installation id and CoroutineDispatchers, probably for classes newly wired into this graph. A test should build the component, assert that TelriLixService targets kongUrl, and assert that its client has no token interceptors.